Opening the coach cams screen from the schedule's today icon does not give its list what it needs. The fragment on that screen gets no thumbnail helper, so the cams can't load thumbnails. The screen should open with its cams listed, like the other workout screens.

The registry wires fragments per activity scope through bindFragment. CommunityRunPreparationFragment, WorkoutHistoryFragment and WorkoutMusicFragment each get their field set from a provider. CalsaVanFragment has no binding, so its thumbnailHelper field stays unset when CalsaVanActivity hosts it. The list probably depends on that helper to render items. The fix is one more bindFragment call, scoped to CalsaVanActivity, that assigns thumbnailHelperProvider.get(). I'm following the existing pattern instead of having the fragment look the helper up itself, so injection stays in one place. I'll add a short comment marking it as the coach cams screen.

It still needs a look that thumbnailHelperProvider already exists in the registry and is usable at this point. It also needs a look that the field on CalsaVanFragment is accessible from here. A Robolectric test should cover the full flow. Sign in, open MainActivity, wait for the schedule and the cams result to load, then tap ivTodayIcon. Check that the badge (nextButton) goes GONE and that CalsaVanActivity starts. Then build that activity and wait for rvCalsaVan to show two items. A second case should confirm that cams seen before show no badge.